The put method of the LuoPanImageInfo2 cursor copies the always-present property ids for imageInt, isCustom and isAdd into local variables that have no purpose. The numbered names suggest a null check that these primitive fields never need, and they make the method harder to follow. The cursor code should stay easy to read and keep its behaviour unchanged.

At the moment put() assigns __ID_imageInt, __ID_isCustom and __ID_isAdd to __id5, __id7 and __id8 and then passes those locals to collect313311. The comment already says primitive int and boolean fields have no null case, so their ids are always passed. The locals hold nothing but a copy of a constant. They sit beside __id2, __id6 and __id4, which really do become 0 when the value is null, so a reader may expect the same check and go looking for it. I will pass the __ID_ constants straight into the call and keep the locals only for nullable fields.

The order of arguments, the flags and the boolean-to-1/0 conversion all stay as they are, so the values the cursor writes do not change. The numbered names are easy to get out of step: in SearchHistoryInfoCursor the lng id lives in __id51, which is being renamed to __id7, and I should check the other cursors for the same pattern. A round-trip test should save an entity with imageInt, isCustom and isAdd set, plus a null imageByte, and read it back. It should also confirm that the id assigned on put is written back to the entity.